Our request error listeners implement an interface with unreadable names, a single-letter callback `a` and parameter type `c.a.b.u`. That makes them hard to read, maintain or match against library documentation. Every listener should implement Volley's standard error-listener interface, with the callback behaving exactly as it does now.

Right now AgendaErrorListener implements `c.a.b.q.a_2` and overrides `a(c.a.b.u error)`. When a request fails, that method hides `activity.agendaRecycler` and shows the empty state, the same as the JSON-failure path in AgendaListListener. What these names mean is unclear from the code. The request plumbing around them is probably Volley, so I am moving to `Response.ErrorListener` with `onErrorResponse(VolleyError error)` and importing both from `com.android.volley`. I keep the method body as it is. Only the type and method signature change. The same applies to the many silent listeners (Silent, Payment, Profile, Terms, Emergency, Login, Detail and others), whose bodies stay empty.

Everything that builds a request with these listeners also needs a look. It must accept `Response.ErrorListener`, otherwise it will no longer compile. Any stray references to `a_2` or `u` elsewhere need the same check. A test should feed an `onErrorResponse` call to AgendaErrorListener and confirm the recycler becomes GONE and the empty state appears. It should also check that the silent listeners leave their screens untouched.